The task-killer screen's code has collected lint warnings and small inconsistencies that make it harder to maintain. Its click handler and list adapter hold locals that are never used. The two process-list loaders read the running processes through an untyped list and cast every element. The size formatting divides by hard-coded numbers rather than the byte constants it already compares against. The kill loop looks up the same process name twice. A similar unused local sits in the details screen's click handler. The code should be tidied so the warnings go away, with no change in behaviour.

Today the kill loop reads the row's process name into str_processName and checks it against appPackageName. Then, inside the same branch, it reads insatl_app_list.get(i).getProcessName() a second time into str_packageName. That second name is what goes into hashMap, so the rebuild leaves the row out, and it is also what gets logged. The name str_packageName is misleading, because the value is a process name, not a package name. I need to confirm that str_processName is filled from getProcessName() on the same element. If it is, the two values are always the same, and I can drop the second lookup and use str_processName for both the map key and the log. If str_processName comes from anywhere else, this cleanup would change which key the rebuild filters on, so that check comes first.

The two loaders build their list the same way. Each calls activityManager.getRunningAppProcesses() and stores the result in a raw List. Then it casts every element to ActivityManager.RunningAppProcessInfo. Each loop also reads process.importance into a local it never uses. Typing the list as List<ActivityManager.RunningAppProcessInfo> removes both the cast and the unchecked warning. It changes nothing at runtime, because the method already returns that element type. I will fix both copies the same way. Merging the two loaders into one might be tempting, but that is a larger refactor and I am leaving it for later.

In the size formatting, the branch is chosen with codeSize > mbData, but inside it the code divides by (1024 * 1024), and the other branch divides by 1024. The comment's examples, where 800,000 bytes gives "781 KB", fit 1024-based units. I should check that mbData and kbData are defined as 1024 * 1024 and 1024. If they are, dividing by the constants keeps the current output and ties the divisor to the same value as the threshold. If either one differed, the displayed sizes would change, and I would need to see that before making the swap. The integer division and the " MB" / " KB" suffixes stay as they are.

The rest is removing dead locals. onClick here stores v.getId() into id and never uses it. The adapter stores isFlag_kill() into flagvalue_check and then calls isFlag_kill() again in the if. The details screen's onClick does the same with viewclick. Each of these locals can go, and the handlers and adapter logic stay the same. I will keep the empty onClick bodies, because the class still implements View.OnClickListener.

Edge cases are few, since the behaviour should not change. The own-app guard stays as it is: the comparison with appPackageName still decides whether a row is killed. The sendSignal call still uses the pid stored when the list was built. A failed kill is still printed and the loop moves on to the next row. The one visible difference is the log line for "matar", which will show the name once instead of twice.

For tests, a unit test of the size formatting should pin a value just above mbData so it reads in MB, and 800,000 bytes so it reads "781 KB", matching the comment. For the kill path, a test should check that after checking a row and killing, the hashMap key equals that row's process name, the rebuilt list leaves it out, and this app's own row is never signalled.